The wallpaper renderer still reaches image loading and event posting through short, unclear names such as `t.a.a.c.b().d(...)` and the `k.c.a...` chains. That makes the bitmap-loading paths and the position updates hard to read, review or debug. Several neighbouring classes are being moved to Glide's and EventBus's public API. The renderer should do the same, so the code says what it does. Behaviour must not change: the same caching choices, the same requested sizes, the same fallback order when a bitmap fails to load, and the same position events reaching subscribers.

Right now the renderer posts a `PositionEvent` for each layer through `t.a.a.c.b().d(...)`. It loads bitmaps in three places through chains of one-letter calls on `k.c.a` classes. The first place is the intro path, which parses a resource id out of the file name. The second is the file path, which prefixes `file://` when needed and loads at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The third is a fallback that loads at screen width and height when the bitmap is still null. Each result is cast and blocked on with `get()` inside try blocks that catch both `Exception` and `Error`.

The names are unclear, but the call shapes line up with Glide's builder. There is a context-taking entry, then a bitmap mode, then an options object with an override size, a disk cache strategy and a skip-memory-cache flag. After that comes a load of an int or a String, then a sized submit returning a future. The log line already says "Glide", which fits. So the work is a one-to-one rewrite to `Glide.with(context).asBitmap().apply(new RequestOptions()...)`, with `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `load`, `submit` and `get`. The event post becomes `EventBus.getDefault().post(...)`. I want a faithful translation, not a cleanup that changes loading. So I keep `Integer.MIN_VALUE` as the size, which Glide probably reads as "original size". I also keep the explicit overrides on the intro and fallback paths, and the casts around the options and the future target. Dropping or simplifying any of these is a separate decision.

In the file path, the builder's load call is made as a bare statement and its return value is thrown away. With Glide's `load` that probably works because the builder mutates itself. Still, it reads as a bug, so I assign the result back to `builder` before calling `submit`. The fallback branch gets the same treatment. The builder gets a proper `RequestBuilder<Bitmap>` type and the future a `FutureTarget<Bitmap>` type. The blocking `get()` stays on the cast `RequestFutureTarget<Bitmap>`, the same pattern the old code used.

The edge cases have to survive unchanged. A non-numeric intro id still throws in `Integer.parseInt`, is caught, and leaves the bitmap null. The comment about `distance` being 0 until `setZoom` is called still holds. The event still carries `valx[i] / distance` and `valy[i] / distance`, which may be non-finite early on, and I am not changing that here. The fallback order stays: full size first, then screen size, then the raw file decode after. The `Error` catches stay, since a huge original-size decode can run out of memory.

Other code moves with this. The imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `FutureTarget`, `RequestFutureTarget`, `RequestOptions` and `EventBus` are needed. Push bitmap loading and the automatic wallpaper service get the same Glide rewrite. The detail activity swaps its Glide imports and a few renamed helpers. I still need to check that whoever subscribes to `PositionEvent` is registered on the default EventBus instance. If the old `t.a.a.c.b()` pointed at some other bus, those events would silently stop arriving.

A test should check that an intro resource id and a `file://` path each produce a non-null bitmap. It should check that a failing full-size load falls back to the screen-size request. It should check that a non-numeric intro name leaves the bitmap null without crashing. Finally, a subscriber on the default EventBus should receive `PositionEvent` values while the renderer scrolls.